The decimal, currency and percent branches of the field-value transform in the Transform class round values with BigDecimal.setScale and a bare integer rounding mode, 4. This overload is deprecated, so it raises compiler warnings, and the magic number only makes sense because a comment explains it. The call should use the typed rounding-mode API instead. The behaviour must stay the same: HALF_UP rounding to the field definition's digit count, so 2.345 becomes 2.35 and 2.344 becomes 2.34, and a value of exactly zero is left with its original scale.

In the switch on field type, cases 2 (decimal), 3 (currency) and 4 (percent) copy the number from the input, then check two things: that getFieldDefinition().getDigits() is not null and that the value's doubleValue() is not 0. If both hold, the code rescales with setScale(digits, 4). The integer 4 is the legacy BigDecimal.ROUND_HALF_UP constant. The comment on the decimal case spells out what it means, and the other two cases just refer back to it. The int-based setScale overload is deprecated, which is the whole motivation here. The literal also hides the intent from anyone who skips the comment.

The direct replacement is the setScale overload that takes java.math.RoundingMode, with RoundingMode.HALF_UP, which is the enum counterpart of ROUND_HALF_UP. I could write BigDecimal.ROUND_HALF_UP instead of 4, but that constant is deprecated too and still goes through the same int overload, so it would not clear the warning. Pulling the rounding into a shared helper would be a larger refactor than this needs. The calls stay inline and RoundingMode gets imported. The decimal comment should lose the "mode 4" wording and just say HALF_UP. The other two comments already say HALF_UP and can stay as they are.

Edge cases stay where they were. The zero check is untouched, so zero still keeps its incoming scale, and a null digit count still skips rounding. Negative values round away from zero under HALF_UP in both APIs, so -2.345 still becomes -2.35. A test should run each of the three types through the transform with two digits and assert 2.345 gives 2.35, 2.344 gives 2.34, and -2.345 gives -2.35. It should also check that a zero value keeps its scale and that a null digit count leaves the value unchanged.